The friend DAO closes the SQLite database at the end of every operation. Since the database is a shared connection, other code that is still using it fails with "attempt to re-open an already-closed object" errors. Friend reads and writes should leave the shared database open. The insert path also leaks a cursor and should close it.

Right now three methods in FriendDao end with a finally block that calls db.close(), and one of them has a finally whose only job is that. The database handle is almost certainly handed out by a shared helper, so closing it here pulls the connection out from under any other DAO or thread still holding it. The next query then fails because the object is already closed. The fix is to stop closing db in these methods and leave the connection's lifetime to its owner. I am not adding reference counting or reopening inside the DAO, because that would copy work the helper already does. Other DAOs probably do the same thing and also need checking.

While I'm in the insert loop: when moveToFirst() fails, the code runs the INSERT without closing that iteration's cursor. So I'll close it before inserting. The finally block's cursor.close() stays as a safety net for the last cursor. Calling close twice on a cursor is harmless.

A test should run a friend insert and then a query, from two callers sharing one helper, and assert that the second call does not throw an "already closed" error. It should also confirm that a duplicate uid is not inserted twice.